When a user copies a text, a sticker or an image sticker in the video editor, the copy appears on the canvas, but the editor's own notion of the selected item still points at the original. Follow-up tool actions and the saved design can then disagree with what the user sees, and a duplicate may not end up in the saved design. The copy should become the selected item everywhere, as a freshly added item does. Separately, sticker items carry their image path in two fields that must be kept equal; that should become one field.

In the copy handler, the text branch adds `copiedSticker`, calls `listener.onStickerAdded(copiedSticker)` and invalidates `textStickerView`, but it never tells the fragment which item is selected. The sticker branch builds a `StickerJson` from the current sticker and adds the new `sticker` with its colour. The image-sticker branch places the copy with `addStickerAtPosition`. None of the three calls `setSelectedItem`, so the fragment's selection state stays on the source item. I will add a `setSelectedItem` call at the end of each branch, using the kind each view already uses: 8 for text, 4 for stickers, 0 for image stickers. This is better than relying on each view's own current-item tracking, because `setSelectedItem` is probably where the fragment syncs its panels and the design row. The sticker call goes inside the try, after the copy is made, so a failed parse selects nothing. The panel's Duplicate tool needs the same treatment. There I only select when `getCurrentSticker()` actually changed, because a locked sticker produces no copy.

The second issue is that `StickerItem` has both `imagePath` and `stickerImage`, and `GifSticker.setImagePath` writes both. I am removing `imagePath`. The GIF edit path checks `currentSticker.imagePath` before resolving `outputPath` and setting `editMode = 3`. It now has to read `stickerImage`, and the comment there should say so. Any other reader of `imagePath`, such as tests, has to switch fields too, and I should search the project for remaining uses.

Tests should check that duplicating through the panel leaves three entries in `currentDesign.getStickerJson()` and not just three views. They should also check that copying a sticker and then a text, followed by other edits, saves, undoes and reopens consistently. Finally, an image picked from the sticker activity should still show up in `stickerImage`.